The member-location screen breaks when the location query returns no members. No list or adapter gets created, so search has nothing to filter, and the member list is left without an adapter. Several adapters also keep their data and context in static fields, so one screen can end up showing or opening another screen's data. Every screen should keep its own list and adapter. The empty case should work like an empty list.

Today the activity creates mMemberModel and the Member_Location_Adapter only inside the cursor.moveToFirst() branch. The cursor and the database are also closed only in that branch. When the query returns zero rows, mMemberModel stays null and no adapter is set, so any search filter that touches the list or the adapter probably fails. The cursor and database also stay open. I'll create the empty list before the loop, then close both and attach the adapter in every case. A guard around the search code would be the other option, but it would still leave resources unclosed and the screen blank in a different way. mRecyclerView is also a public static field, which leaks the view past the activity and invites other classes to reach into it. I'll make it a private instance field, and any outside access needs a look.

The same static-sharing problem runs through the adapters, so their static context and dataset fields become instance fields and their ViewHolders become inner classes. Once onClick reads per-instance lists, it should skip taps that arrive while getAdapterPosition() is NO_POSITION. Tests should cover two cases. An empty query should give a non-null, empty adapter whose filter works. Two adapter instances should each keep their own list.